Several methods in the map context popup controller still have parameter names that say nothing about their role: z2, str and i2. showElementPopup takes a boolean that is passed to the push pin logic and a string that becomes the popup label. The two flag-bit helpers take an int that holds per-type property flags. onSettingChanged takes the changed setting key. Readers have to trace each call to understand these parameters. I want them renamed to describe what they hold, with the doc comments updated to match and no change in behaviour.

Right now showElementPopup(MapElement, boolean z2, String str) sets the focus point. If the element has no screen position it uses defaultFocusPoint. Then, only if MAP_CONTEXT_POPUP_FOCUS_POINT is non-null in the model, it writes str as the label text, sets the sub label and image types to NONE, and may add the click listener. It also passes z2 to updatePushPinState. The Javadoc above the method even says "passes z2 on to updatePushPinState", so the comment carries the meaningless name as well. isFlagOneSet and isFlagTwoSet test bit 0 and bit 1 of an int named i2. onSettingChanged ignores its String str argument and rereads the distance setting.

There is no bug to fix. The problem is readability. From the way the boolean is used, it is probably whether the map marker is hidden. I'll call it mapMarkerHidden, since that is my reading of what updatePushPinState does with it. That reading is worth checking against updatePushPinState before I commit to the name. The string is clearly the label text, so label. The int in the bit helpers is a set of per-type property flags, so flags. The string in onSettingChanged is the changed settings key, so key. Its inline comment, which currently says "The changed key in str is ignored", should drop the reference to str.

I'm renaming parameters only, not wrapping the boolean in an enum or splitting the flag helpers. Those would change signatures and call sites for no functional gain. Parameter names in Java are local, so callers and overrides are unaffected. onSettingChanged is an @Override, and renaming its parameter does not affect the override contract. Nothing else in the file or project needs to change, though I'll make sure no other comments in the file still mention z2 or str for these methods.

There are no edge cases in behaviour. The null check on the focus point, the isFlagOneSet gate using popupTimeoutProperties, and the masks 1 and 2 all stay exactly as they are. The risk in a rename is missing a use inside the body, which would leave a compile error. Shadowing is the other risk: if a field named label, key or flags existed, an unqualified use could silently bind to the wrong thing. The bodies use this. for fields and reference only the parameters unqualified, so that is fine.

Existing tests should pass unchanged. If there is coverage, it should confirm three things. First, showElementPopup writes the given label and calls updatePushPinState with the given boolean only when a focus point is set. Second, the flag helpers return true for values 3 and 1 on bit 0, and for 3 and 2 on bit 1. Third, onSettingChanged updates distanceSpeedUnits whatever key is passed.